The paragraph analysis test for question type 411 opens the analysis screen by hand. It builds its own Intent and copies in the saved answer, the exam score and the paragraph's JSON, taking the paragraph from the exercise detail live data. The test therefore passes no matter how the app itself moves from the practice screen to the analysis page. A broken route, or a wrong or missing extra, would go unnoticed. The test should reach the analysis page the way a student does, by tapping the read paragraph's score card, so that the real navigation is covered.

Right now `readParagraph` opens paper 411, records once, and returns the first entry of the server's `articleResults`. `openAnalysis` takes that saved JSON and builds an Intent for `ArticleReadAnalysisActivity` by hand. It puts `user_answer` into both the "score_result" and "user_answer" extras, puts in "exam_score", and serialises the first `info_paragraph` of the current `ExerciseDetailLiveData` value with `GsonUtil`. The trouble is that the test chooses these extras itself. If the app passes something different on its /exercise/articlereadAnalysis route, or never starts the activity, the analysis tests still pass. The base class is changing the same way: its comment now says each screen is reached the way the app joins it, followed from the Intent the app starts. The homework tests elsewhere are also moving from `launch` to pressing the start button and following the opened activity.

So I'll have `readParagraph` return the `ArticleV3Activity` container, not the saved JSON. `openAnalysis` then takes the container and finds the `ViewPager2` with id `vp_pager`. Its first child is the inner `RecyclerView`, and I take the page at position 0 from its layout manager. On that page I perform a click on `my_constranit`, call `idle()`, and return `follow(ArticleReadAnalysisActivity.class)`, which picks up the Intent the app actually started. I could have kept the hand-built Intent and compared it with what the app starts, but following the real Intent is simpler and matches the other tests.

There are a few edge cases. `findViewByPosition(0)` returns null if the first page hasn't been laid out yet. It should be laid out after recording and idling, but if this turns flaky, that is where to look. The score card probably only takes clicks once a result exists, so the tap has to come after `record`, which it does. `follow` is assumed to fail clearly if no matching Intent was started. I still need to check how it behaves.

`theParagraphIsReadAsOneItemAndSaved` still needs the saved JSON, so it reads `articleResults` from the server itself after calling `readParagraph()`. Its assertions on item_id "50100", qs_type "411" and the "para.eval" content stay the same. The analysis tests should now prove that tapping the card really opens `ArticleReadAnalysisActivity` with data good enough to render the paragraph and the score. The `Intent`, `GsonUtil` and `ExerciseDetailLiveData` imports are no longer needed, and `RecyclerView` and `ViewPager2` are needed instead.